The edit-period screen no longer builds against the reworked members of its view model. Timestamp, source and "go to period info" flag are now reached differently than the screen expects. The screen should use the view model's current members and keep behaving exactly as before: the same defaults from the launching intent, and the same hand-off to the period detail page after saving.

Right now the activity writes `viewModel.timeInMills` and `viewModel.isGotoPeriodInfo` as plain properties and sets the source through `setSource(...)`. After saving, it reads the flag and the timestamp back as properties to decide whether to route to "/bodystatus/periodDetail" and what to pass as "timeInMills". The view model's shape has changed. Timestamp and flag are now behind accessor functions (setters, a getter and an `is…` reader). Source is now an assignable property. So the old call forms no longer resolve. Because these are probably declared as functions rather than properties, I can't lean on property syntax for them. I'll call them explicitly, and assign `source` directly. I am not adding a wrapper or changing the view model's API back, since the sibling screens and adapters are moving to whatever form their classes now expose.

The values must not change. The timestamp still defaults to `System.currentTimeMillis()` when the extra is missing. Source still falls back to `EditPeriodSource.RecordSymptom.name` when "extra_source" is null. The flag still defaults to false from "type". Other callers of these view-model members probably need the same update, and that still needs a look. A test should check one case: when "type" is true and a timestamp is supplied, saving navigates to the period detail route with the boolean set and that exact timestamp. It should also check that a missing source yields the RecordSymptom name.